The logging object doesn't build, and callers across the app can't reach it. It reads the application context through `BaseApp.app`, while the rest of the code, such as the crash handler, gets it from `BaseApp.getInstance()`.

Call sites use several names for the same operations: `log`, `logd`, `logMessage`, `appendLog`, `Loge`, `getLogSize` and `clearLog`. These should keep working without rewriting every caller.

The log viewer dialog is built with unclear builder calls. It should be a normal cancelable dialog: one button closes it, and one clears the shown log file.

Today every file-writing helper in DvrLog builds its target path from `BaseApp.app.cacheDir`. That includes the tagged log, the exception log, the debug log, the info log, the error log, the throwable log and all three OSS variants. `init` passes `BaseApp.app` to the crash handler, and `getLogFileSize` passes it to `Formatter.formatFileSize`. The crash handler reaches the application through `BaseApp.getInstance()`. So that accessor is the one the project actually relies on, and DvrLog is out of step with it.

I could give BaseApp an `app` property so DvrLog compiles unchanged. That would leave two ways to get the same singleton, and I'd rather have one. I'll switch every `BaseApp.app` reference in this object to `BaseApp.getInstance()`. The file names stay the same (`${logTag}_log.txt`, the `_log_$saveTag` variant and `AUTODVR_oss_log.txt`), so logs already on disk are still found and appended to.

Callers use a handful of alternative names. Renaming each call site would touch many files for no behavioural gain, so I'll add thin expression-bodied aliases on DvrLog instead:
- `log`, `logd` and `logMessage` forward to `logDebug`.
- `appendLog(msg, oss = false)` forwards to `logDebug(msg, oss)`. I still need to confirm that `logDebug` takes that second parameter, because that isn't visible in the section I'm editing.
- `Loge` forwards to `logError`. The capitalised name is odd, but callers use it, so it has to exist as written.
- `getLogSize` returns `getLogFileSize()` with the default null tag. It therefore reports the main log and keeps the existing "0KB" fallback when the file is missing.
- `clearLog` forwards to `deleteLogFile()`, whose signature I should double-check.

Each alias delegates rather than duplicating logic, so the logcat and file gating stays in one place.

The dialog in the viewer chains calls named `b`, `y`, `p` and `I`. Those names are unclear and don't match the `AlertDialog.Builder` API. From the arguments, the boolean call is cancelability and the two labelled lambdas are the buttons. I'll use:
- `setCancelable(true)`
- `setPositiveButton` for "关闭" (close), which does nothing beyond dismissing
- `setNegativeButton` for "清除" (clear), which deletes only the displayed file
- `show()` to display the dialog

Which label belongs on the positive or the negative side is a judgment call. Close as the positive action and the destructive clear as the negative one seems most natural. The clear action still builds its path from `context.cacheDir` rather than the app instance. That is fine, because it is the same cache directory.

Beyond this object, the crash handler now reads `logcatEnabled`, `logTag`, `fileLogEnabled` and `dateFormat` from DvrLog. I need to check that all four are publicly readable here and not private. The OSS helpers still ignore `saveTag` and share one file. That is documented behaviour, and I'm leaving it as it is.

Tests should cover the following:
- With the application instance available, each append path writes under the cache directory with the expected file name.
- Every alias lands in the same file and at the same level as its target.
- `getLogSize` returns "0KB" when no log file exists.
- `clearLog` removes the main log.
- In the dialog, the clear button deletes exactly the file it showed and leaves the OSS file alone, and the dialog can be cancelled.